If an application's data listener calls clearInput on the POS keyboard, later keystrokes can go missing. After the event returns, the service still tries to remove the item it just delivered. That item is no longer in the queue, so the call either fails on an empty queue or removes a newer key that has arrived since. A later key should still be delivered once data events are re-enabled. The queue is also filled by the hook callback and drained by the event thread at the same moment, and it needs to stay consistent when both threads touch it.

Right now the event thread calls canSendEvent, reads the head with getFirst, calls postDataEvent and then calls removeFirst. The item stays in m_keyDataList during the event so getDataCount still counts it. That ordering assumes nothing else changes the queue while the listener runs. clearInput breaks it: the listener empties the list, and the later removeFirst then either throws on the empty list or drops whatever key the hook callback added in the meantime. A thrown exception would probably stop the event thread altogether, and then no later key is ever delivered. On top of that, the hook callback adds, the event thread reads and removes, and clearInput and clearQueue clear, all without any shared lock.

My fix keeps the item queued during the event, since getDataCount's meaning depends on that. After postDataEvent returns, I remove that exact object with remove(oKeyData) rather than the head, so a cleared queue means nothing is removed and a newer key is left alone. That relies on LCKeyboardKeydata not overriding equals in a way that could match a different key; I need to check that. For the read I use peek instead of getFirst. It returns null on an empty list, and the existing oKeyData null branch already handles that, which covers the race where the queue empties between canSendEvent and the read.

Every access to m_keyDataList goes through synchronized on the list itself: add in the hook path, size in getDataCount, clear in clearInput and clearQueue, and the peek and remove. I take the lock only around each single operation and never across postDataEvent. Otherwise the hook thread adding keys would be blocked behind the event for its whole duration. canSendEvent probably looks at the queue too, so it needs a look to make sure it reads through the same lock or through getDataCount.

The test should register a data listener that calls clearInput and feed one key, then wait for it to be shown and for data events to be turned off. Then it re-enables data events and feeds a second key. It must check that the second key is delivered. That pins down that the event thread survives a clear from inside the listener and that no later key is lost.